In the share screen fragment, the list of poster drawables and the currently selected poster are held in fields named mIntegers and mInteger. These names say nothing about what the values are, so anyone reading the paging, indicator or "next" button code has to trace back to learn they are poster resource IDs. Please rename them to names that state their meaning. Behaviour must not change: the same posters appear in the same order, the indicator gets the same count, and the selected poster is still passed on when moving to the next screen.

Right now ShareMainFragment fills mIntegers in onActivityCreated with six mipmap resource IDs, from icon_down_four through icon_down_nine. It hands that list to CardPagerAdapter and passes its size to mIndicatorLine.setViewPager. In onPageSelected it stores mIntegers.get(position) in mInteger, and the right button's click listener sends mInteger to ShareNextActivity.launch. The names describe the Java type, not the role, and that is the whole problem. The same kind of vague naming shows up elsewhere in this cleanup, for example makeBillDataSubclasses in PlanParticularsAdapter.

The plan is to rename mIntegers to mPosterIds and mInteger to mSelectedPosterId, and to update every place that uses them. I'm choosing a plain field rename over a deeper refactor, such as building the list from a resource array or wrapping the poster data in its own type. This work is meant to clarify the code without changing it, and both fields are private, so the rename stays inside this fragment. CardPagerAdapter and ShareNextActivity receive the values as arguments, so they need no change for this.

Some behaviour is odd, but I'm leaving it as it is. mSelectedPosterId is only assigned in onPageSelected. setCurrentItem(1) is called during setup, and it probably doesn't deliver onPageSelected to this fragment unless the fragment is registered as a listener somewhere. That needs a look. If it isn't registered, tapping the button before any swipe could pass null to launch. The loop that adds six nulls to mViews is also hardcoded rather than tied to the list's size. Both points are worth noting, but they are outside a rename.

The compiler will catch any reference I miss. There is little logic to unit-test. A manual or instrumented check should confirm that the pager still shows six cards in the same order, that the indicator count matches, and that after swiping to a card the next screen opens with that card's drawable.